When the CWMS login dialog is opened together with server setup, the login window appears before the setup step. The setup should come first, and login should only show once setup is done. Separately, when a host-supplied authentication source fails, the user gets no useful explanation. If preparing the username throws an exception with no cause, the login status omits that exception's message. If the server status check throws, the Status view has nothing meaningful to show. Users should see the real failure text in both places so they can tell what went wrong.

In `displayLoginDialogAndSetup`, the code builds the dialog, calls `setVisible(true)`, and only then calls `actionPerformedSetup(null)`. The dialog is probably modal, so `setVisible(true)` blocks until the login closes. The setup step therefore runs after the user has already logged in, or never usefully. The fix is to swap the two calls, so `actionPerformedSetup` runs first and the login window shows once setup returns. I considered running setup from a listener after the window opens. That would still show the login window behind the setup, which is what I want to avoid.

The login error path builds its message with `expandExceptionMessage(msg + "\n", ex.getCause())`. That works when a wrapping exception carries the real cause. When a source's `initUserName` throws a plain `IllegalStateException` with no cause, it passes null, and the actual message is lost. I'll fall back to `ex` itself when `getCause()` is null. That keeps the current behaviour for wrapped exceptions and shows the direct message otherwise.

The status check path logs the throwable at SEVERE and then stores whatever `status` held into `_statusMap`. That is probably null or a stale value, so the Status button has nothing useful to report. In the catch I'll assign a new `CwmsServersStatus` with `CwmsServersOnline.UNKNOWN` and the throwable's message. UNKNOWN seems more honest than ALL_OFFLINE here: the check itself failed, and we have not learned that the server is down. A throwable whose message is null would give an empty status message, which I'll accept.

To exercise a failing host source I need a test source. `FailingSource` extends `CwmsAuthenticationSource`. Its `initUserName` throws "No certificate for " plus the username, and its `ServerStatusCheck` throws "No route to the server". It also carries a minimal `CwmsLoginSetupPanel` subclass, probably so the dialog can find a setup panel for it.

I'll add two tests. The first calls `displayLoginDialogAndSetup` through `invokeLater` into a `CompletableFuture` and waits for the "CWMS Server Setup" dialog. It asserts that no `CwmsLoginDialog` is showing at that point, then clicks setup OK. Next it waits for "CWMS Login", enters carol/secret and presses OK. It checks that the future yields the same dialog within 10 seconds and that the handler recorded exactly "Test|carol|secret". The second test builds a dialog with `FailingSource` and sets username "bob". It waits until the status contains "No certificate for bob" and asserts the status starts with "Unable to login to CWMS.". Then it clicks Status and checks that the "Server Status" pane contains "No route to the server".